Dialogs and pickers across the Activity screens get their context from `getActivity2()` on BaseActivity instead of the standard `getActivity()` accessor. The wanted outcome is one consistent accessor everywhere, so the edit-select screen's year picker and choice dialog keep working and the codebase stops carrying a parallel, unclear helper name.

In this screen, the year `DatePicker` and the single-choice `AlertDialog.Builder` both take their context from `getActivity2()`. The same call appears in many sibling screens: upload-progress dialogs, choice dialogs, a `BottomDialog`, and a `LayoutInflater` for a wheel picker. I don't know why a second, oddly named accessor exists. I want every caller on `getActivity()` so there is one way to reach the hosting Activity. Each call site only needs an Activity context, so the swap should not change behaviour, as long as `getActivity()` on BaseActivity returns the same instance. I still need to check that in BaseActivity.

I'm changing call sites rather than aliasing inside BaseActivity because removing or renaming `getActivity2()` there only works once nothing calls it. So I'll search the whole project for leftover uses before touching the base class. Inner anonymous listeners call these methods unqualified, so they still resolve to the outer activity. A quick check that opening the year picker and the choice dialog still shows both correctly should be enough.